The Account row on the Settings screen doesn't keep up with the account's state. An anonymous user should see it read as anonymous. After linking Google on the account screen and coming back, the row should say the account is connected with Google. Right now the row can show a stale value, so users aren't told their sign-in is linked.

The test currently opens the account screen directly through a helper, `openAccountScreen`. That skips the Settings screen, so nothing checks what the `cil_account` row displays. I want the test to take the path a user takes. It launches `SettingActivity`, checks that the row's value is the `account_anonymous` string, taps the row, and launches the `SettingAccountActivity` that was started. After Google linking finishes, meaning the sign-out row is visible and the backend channel is "google.com", the test pauses and resumes Settings, as if the user had come back to it. Then it checks that the row reads `connected_account_google`.

Settings probably has to refresh that row on resume and not only when it is created. Otherwise it keeps showing the value it read at first launch. A resume covers both returning from the account screen and any other way the account state changes while Settings sits in the background. The production side of this still needs a look. Only the pause/resume step is simulated here; restarting the whole activity would hide the real bug. The test keeps the existing sign-out flow, so it still checks that signing in with Google again brings the profile back.